The start screens read the same "train" preference to pick the interval plan, but each one stores it in a local variable with a different, unclear name. In Start15 it is selectedTSCheck, and the other screens use names such as jess2, setTrain and myName. Anyone moving between these classes has to work out each time that these all hold the same setting. The wanted outcome is one name that says what the value is, used the same way in every screen, with no change to which workout runs for any stored value.

Today Start15 reads the "train" entry from mySharedPreferences in onCreate, with "" as the default, and keeps it in a local called selectedTSCheck. A long if/else-if chain then compares that local against keys from "p15_10" up to "p15_180" in steps of 5. Each branch builds a Handler and a Timer for its sprint length and period, with the period being the sprint plus 15000 ms. It then stores them in sprintTimer and sprintHandler. A value that matches no key, including the empty default, falls through every branch, so only the countdown and the speed readout run.

Nothing is broken in how it behaves. The trouble is readability and consistency. selectedTSCheck reads as if it were a flag or the result of some check, when it is simply the selected workout key. The sibling activities hold the same preference in locals with other unclear names: jess2 in Start180, setTrain in the 420 screen, and myName in Start60. Someone who knows one screen cannot find the matching logic in another by name. I am going to call the local train in all of them, because that is exactly the preference key it comes from.

The code suggests a bigger cleanup. The branches differ only in their numbers, so the chain could become a switch, or a parse of the number after "p15_" feeding one shared block. I am not doing that here. That would change control flow and timing arithmetic across dozens of branches, and would need its own careful check of every offset. This task is only about the name, so I keep the chain, the comparisons and all the timing literals exactly as they are. The only thing I change is the identifier in the declaration and in every equals call.

There are edge cases to check before renaming. First, Start15 must not already have a field or another local called train that the new name would shadow or clash with, and neither must the other activities; I still need to look at each class. Second, any runnable or TimerTask inside the branches that reads the variable has to keep seeing the same value. A plain rename does not affect that. Third, every use of selectedTSCheck must be replaced. One missed branch would fail to compile rather than misbehave quietly, which makes a miss easy to catch.

The same rename has to go into the other start activities in the same change, or the inconsistency just moves around. The comments that describe the preference already say "train" or describe the key, so they can stay as they are. I will also search the project for any remaining use of the old names, in case a helper or log line refers to them.

Since the behaviour should not change, a test should lock in the mapping and nothing new. For a few representative keys, such as "p15_10", "p15_15", "p15_100" and "p15_180", it should check that the matching branch runs and that sprintTimer and sprintHandler end up set. For the empty default and for an unknown key, it should check that no Timer is created and that sprintTimer stays unset. Running the same checks against each renamed activity confirms that the rename changed only what the code is called.